On the series screen, filtering by the "id" extra matches category ids as substrings, so an id of "1" also keeps series in category 12. Only whole-id matches should be listed. Separately, when the server returns an unsuccessful status, the pull-to-refresh spinner keeps spinning and never stops.

In SeriesResponseCallback, each series in filteredMatches is kept if the string form of getSrsCategory() contains seriesActivity.matchId. Calling toString() on the category collection and then contains on that string is a substring test, so "1" matches "12". The fix is to test the collection itself for the integer value of matchId, which compares whole ids. This assumes srsCategory holds Integers and that matchId parses as an integer. A non-numeric id would throw, as would a null srsCategory, same as before. Comparing the strings of each element would also work, but the integer membership check is more direct.

On an unsuccessful response, the else branch shows only a toast, so refreshLayout keeps spinning and refreshing stays true. Clearing both there matches the success path. The sibling callbacks and activities need the same treatment. A test should check that id "1" keeps category [1] but not [12], and that the spinner stops on an error status.